On a client connected to a remote server, pressing the healing key fails: the handler looks up the integrated server's world for the player, and there is no integrated server in that case. Players on multiplayer servers should still get the healing behaviour, with the potion consumed and the effect applied to their own client-side player, just as in single-player.

The key handler in mcreator_healing1 gets the server with FMLCommonHandler.instance().getMinecraftServerInstance(). It then calls func_71218_a on it to get the world and loops over that world's player list to find a player with the same name as the client player. On a remote connection there is no local server, so getMinecraftServerInstance() probably returns null and the dereference throws before the procedure runs. The simplest fix is to treat a missing server as "no world". The target then stays the client player passed in, and the loop is skipped when the world is null. The procedure only reads the "entity" dependency, so handing it the client player should be enough. I would rather do this than route the action through a packet, which the handler doesn't otherwise need.

The test in PlayerTest sets FMLCommonHandler's private "server" field to null by reflection and puts it back in a finally block, so the other tests keep their server. It gives a fresh EntityPlayerSP one potion, presses key 35, and checks that the potion count drops to 0 and that the healing effect reads "1 for 60".